When a seller opens "设置爆款", the stored hot-item notice should appear as a simple announcement: just the notice text and a single "知道了" button, with no cancel option. Tapping "知道了" should close it so the hot-item list and search can be used.

The hot-items test currently checks only that the dialog texts contain "Hot item notice". That passes no matter what else the dialog shows. It would still pass if a cancel button were visible or if the acknowledge button did nothing. The notice is informational, so a two-button confirm layout is probably being reused where only one button fits. I want the test to pin down the whole dialog. Matching the exact text as "Hot item notice | 知道了" rules out stray labels. Checking that btn_cancel is GONE, not just empty or invisible, covers the layout.

The test should then tap "知道了" on the latest dialog's decor view and assert the dialog is no longer showing. After that, the existing checks on the list texts and on the ed_sousuo search run against an unobstructed screen. The dialog code that builds this notice still needs a look. I need to make sure it hides the cancel button and dismisses itself on confirm, without changing other screens that share the dialog.